Test code across the suite pulls a newly registered user's idx out of the backend's register response by hand, using the same Gson chain every time: parse the JSON, take "data", read "idx". That is noisy and duplicated. Getting a fresh account's idx should be a single call.

Right now RoomPushJobsTest imports JsonParser just to turn the string that backend.register returns into an int. It parses it as a JSON object, takes the "data" object and reads "idx". Many other tests repeat the same chain. RawClient.register does it, and so do the private register and other helpers in several job tests. ImJobsTest and GiftExtrasJobsTest each keep their own small idx(String) helper for it. Every copy is tied to the response shape. If that shape moves, I would be fixing a dozen places.

I'll give Backend a registerIdx(phone, pwd, nick) that does the parse once and returns the int. Then I'll change every caller to use it. I'm not adding another shared test helper, because Backend already owns the register call. JsonParser imports that end up unused get dropped. ImJobsTest and GiftExtrasJobsTest still parse backend-data.json with JsonParser, so their imports stay. The existing tests are the check: several still compare User.get().getIdx() against the idx they got back, so a wrong parse would show up as a login wait that never succeeds.